AgeActivity carries a public static `index` field that nothing uses meaningfully. Click listeners only read it into a throwaway local. Its native-ad fallback code also spells out the fully qualified Preconditions class name at each call. This noise makes the activity harder to read and maintain. The aim is to tidy it without changing how ads load or how clicks behave.

Today AgeActivity declares `public static final int index = 0`. Its only apparent uses are in AgeClickListener and ActivityClickListener, which copy it into a local they never read before calling `Objects.requireNonNull` and `AdConfig.handleClick`. Reading a compile-time constant has no side effect, so dropping the field and those dead locals changes nothing at runtime. The similar dead reads of `AdviceListActivity.ZERO` and `HomeActivity.defaultValue` in ActivityClickListener go too. I should grep for any other reader of `AgeActivity.index` before deleting it, because the build will fail on any reference I miss.

Both `c(l_2 loadAdError)` fallback callbacks call `com.google.android.gms.common.internal.Preconditions.checkNotNull` with the full package name. I'll import Preconditions and use the short name. The callbacks still check `AgeActivity.this` with the same message, then build the `nl` loader for `AdConfig.admobGgNativeAds`. AdviceDetailActivity has the same four spelled-out calls, so it gets the same import for consistency. I'm leaving the obscure loader types (`ol`, `gx`, `nl`, `gm`) as they are, since renaming them is a separate job. This is behaviour-neutral, so no new test is needed. The project compiling and the existing click and ad-fallback behaviour staying unchanged is what to check.